The dynamic-feed presenter no longer builds against the current model layer. Its banner-list and like-dynamic subscriptions expect `HttpResult<*>` directly, but the model calls probably no longer emit that type. The banner and like flows need to compile and keep working as before.

In `FHomePresenter`, the subscriptions to `model.getBannerList2(banner)` and `model.likeDynamic(versionCheck)` declare their success lambda parameter as `result: HttpResult<*>`. Kotlin rejects that when the observable's element type is not `HttpResult<*>`. The model methods probably now emit something wider, since other presenters are being moved to similar `...2` variants and are casting too. Everything after the parameter works through `result`: it reads `view` into `k_`, drops the result if no view is attached, and logs `result.toString()`.

The smallest fix is to take the parameter untyped and cast it to `HttpResult<*>` at the top of the lambda. Binding it to the same name `result` leaves the body untouched. I am not retyping the model methods, because other presenters calling their own model methods are getting the same cast. An unexpected element type would now fail at runtime rather than at compile time, and I still need to check whether the error consumer handles that. A test should confirm that a banner response and a like response still reach the attached view and are dropped when there is none.